Several screens, TaskDetailFragment2 among them, refer to the image-loading library through the opaque names com.a.a.b.d_2 and com.a.a.b.c_2. From those names nobody can tell which library or which class a field or import means. These references should use the library's real, readable class names for the loader and its display options, so the code is easier to read and maintain. Loading behaviour must stay the same.

TaskDetailFragment2 imports d_2 and c_2 from com.a.a.b. It keeps an imageLoader typed as d_2 and an iconOptions typed as c_2. In its setup it calls d_2.a() and builds the options through ImageLoaderHelper.stubImageRadiusOptions. The names hide that these are Universal Image Loader's ImageLoader and DisplayImageOptions. I am switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retyping both fields.

The method names stay as they are. The accessor is still ImageLoader.a(), and other callers still use builder calls like .a(...) and .d(), because only the class and package names are being made readable. Renaming methods would be a much wider change.

This only compiles if the sibling files move together, since GameCell.bind takes these types as parameters. The same goes for CommentListActivity, TaskDetailFragment, GiftActFragment and the download, launcher and category adapters. ImageLoaderHelper's return types probably need the same rename; I still need to check that. A build plus a quick check that task icons still load with the white stub and rounded corners is enough to confirm nothing changed.